In the SMS settings popup, turning the first "all" switch on or off crashes when the list is long enough to scroll. When the list is scrolled, it can also flip the wrong rows. Separately, when there is no parameter to send, the user sees the "not param" toast, but the loading spinner stays on screen forever. Toggling "all" should update every visible switch and record every item's selection without crashing, and the spinner should go away whenever the request is abandoned.

When position 0 is toggled, the loop runs over every index from 1 to arrayList.size() - 1 and calls lsvSetting.getChildAt(i). ListView children are only the rows currently laid out, indexed from the first visible position. Once the list is longer than the screen, getChildAt returns null for off-screen indices, and findViewById then throws. When the list is scrolled, index i also points at the wrong row. The fix is to index with i minus getFirstVisiblePosition() and skip null rows. Off-screen rows have no switch to update, and smsAdapter.getAllItemSelected() is still appended for every i, so those rows should probably pick up the right state when the adapter binds them. That depends on getView reading the selection array, which I should confirm. Calling notifyDataSetChanged would be the other route, but it rebinds everything and could retrigger the switch listeners, so I'll keep the direct update.

For the spinner, the else branch that toasts text_message_not_param returns without closing the progress dialog that was shown earlier. It needs UtilsView.closeProgressDialog() before the toast. The sibling dialogs have the same early-return paths, so they should get the same close. A test should pin down three things: toggling "all" on a scrolled, overflowing list doesn't crash and every selection flag is set; only visible switches change immediately; and the spinner is gone after the no-param toast.